Many activities repeat the same boilerplate. Each one sets up its toolbar with a title and a back button that finishes the screen. Search and edit fields attach a full TextWatcher whose two unused callbacks are left empty. Confirm dialogs carry an empty onCancel. The duplication makes each activity harder to read and lets small inconsistencies creep in. Behaviour should stay exactly as it is today while this repetition is cleared out.

In DataEntityProfileActivity, initView does three things in turn. It calls setSupportActionBar on mToolbar, sets a title that depends on whether mChildEntityTemplateId is null ("查找同级数据" or "查找下级数据"), and wires the navigation click to finish(). It then attaches an anonymous TextWatcher to mSearchEditText. Only afterTextChanged does anything there: it calls query(new Pageable(0, PAGE_SIZE)). The same pattern recurs in CustomFunctionEditActivity, OptionProfileManageActivity and EntityManageActivity, so the fix belongs in BaseMvpActivity and not in each screen.

I'm adding two helpers to the base class. setUpToolbar(toolbar, title) does the action bar setup, sets the title and makes navigation finish the activity. doAfterTextChanged(editText, runnable) attaches a watcher that runs the runnable only after the text changes. For the other activities there is also whenConfirmed, which wraps a confirm action into a ConfirmDialog.CallBack that does nothing on cancel. I prefer plain Runnables over a lambda-friendly TextWatcher subclass because every call site ignores the Editable. Behaviour has to match exactly. The title must still switch on mChildEntityTemplateId, and the query must still restart from page 0. Once the call sites change, the Editable and TextWatcher imports become unused and should go. A test should check three things: typing in the search box triggers a first-page query, the toolbar title follows the child-template condition, and the back button finishes the activity.